A lead's proposal screen shows only its figures and a download button. It cannot be edited: no discount type, module or inverter makes, additional items or save. The module-make picker screen exists, but nothing in the app opens it, so its only test starts it by hand from the add-lead tests. We want a proposal form, opened from the lead list's menu, that edits all of these, reaches the picker, saves, reopens and downloads. The picker should be tested the way users reach it.

Today AddLeadActivityTest ends with a test that builds SelectModuleListActivity directly. It passes the extras the picker reads, isModule, leadId "501" and a moduleOrInverterList holding Waaree already ticked. It checks that Waaree comes first and is selected, taps Vikram, presses the button, and reads both makes back from the result intent. Its own comment says nothing in the app opens the picker, so the test is artificial. It also has nothing to do with adding a lead, and it is the only reason the file imports ArrayList, List and FilterOption.

I'm rebuilding LeadProposalActivity as a full proposal form. It will have the discount type, quick make options, a path into SelectModuleListActivity for more makes, additional items, totals and a save. Once the picker is reachable from there, it should be tested along that path. So I'm dropping the standalone test and its now-unused imports from AddLeadActivityTest, and covering the picker in a new LeadProposalActivityTest. That test starts from the lead list, picks the generate-proposal menu item, and waits for DC capacity "6". It edits cost, subsidy and a 2% discount and checks net cost 222,000.00 and total 216,000.00. Then it taps a quick option, opens the picker with Waaree ticked, adds Vikram, saves, reopens and downloads. The picker row's binding probably also needs a look so the make's name is bound as text inside the form's list.